When the HTML generator cannot create its temporary file, conversion breaks because it is left with nowhere to write the body. It should keep going and hold the body in memory. Also, a failure while externalizing CSS should not stop the temporary body file from being closed and cleaned up.

Right now, when creating the temporary file throws an IOException, the constructor only logs "Error happened when creating a temporary file." and moves on. mBodyOut stays unset, and mTmpOut is then assigned from it, so any later body output has no usable writer. The simple fallback is an in-memory TmpWriter built with mProps.mOutputJavaCharset. That is the same charset setting the rest of the output uses, so the text encodes consistently. I'll log at level 1 that memory is being used, so the fallback shows up without being treated as an error. This keeps the whole flow working rather than failing the conversion.

In the finishing code, the CSS externalization (mCSS.outputToTmpFile()) shares a try block with the code that closes and deletes the temporary body file. An IOException from the CSS step therefore skips the cleanup. I'll give the CSS work its own try/catch that logs the exception, and put the close/delete in a separate try. I still need to check that the in-memory writer's close and cleanup behave sensibly on that path, since there is no file to delete. A test should force temp-file creation to fail and confirm the body is still produced. Another should make CSS output throw and confirm mBodyOut is still closed.